Pages the app does not own, such as the ads site, can currently use the page's player and download hooks, popping up a player dialog or starting downloads. Only the site's own pages should be able to open the episode player or download videos.

Right now `openCPlayerDialog` rejects only a null or blank URL. It then posts to `frag.handler`, bails out if the fragment is no longer added, and opens a dialog whose WebView loads whatever URL it was given. It never looks at which page made the call, so any page loaded in the main WebView gets the same player as the site. The fix is to add a host check next to `isAdded()` inside the posted runnable. The check goes through a new `HomeFragment.isSitePage()`, which accepts `websiteHost` or any subdomain of it and rejects everything when `websiteHost` is empty. The check belongs inside the runnable because `webView.getUrl()` should be read on the UI thread, and JavascriptInterface calls probably arrive on another thread.

`DownloadBridge.startDownloadWithQuality` needs the same guard, so its enqueue moves into a handler post as well. The main WebView's mixed-content mode also changes from always-allow to compatibility mode. The tests should load the ads page, call each bridge, and check that no new dialog appears and the download count stays at one. They should also check the mixed-content setting.